The home screen's drawer has a donations entry, but no screen test covers it. We want a test proving that choosing it opens a menu screen listing the donation recipients, and that tapping one starts a lookup for that item's code. This guards against silent regressions.

The test class already has helpers for this flow: registerToHome brings up a HomeActivity, drawer selects a drawer item, and next moves on to the activity that was started. Its tests cover home behaviour such as push messages, but the donations_menu drawer item has no test of its own. I want a test that drives the whole path with these helpers, so a broken wiring shows up as a test failure.

The menu is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I measure menuList and lay it out at a fixed size before I read the first child. The test should check that the first row's name reads "Food Bank". It should then click that row and confirm that the next started activity is QueryActivity, with a "code" extra of "1000000004". These values come from the app's donations data, so that data probably needs a look to confirm them. No production code changes.